The ticket details screen has no way to reach a ticket's conversation. Users need a "Conversation" entry among the ticket's actions that opens that ticket's own message thread. Back from the thread should return to the same ticket. Opening another ticket's conversation afterwards should show that ticket's thread, not the previous one.

IssueSectionContent picks what to draw by kind: 0 through 5 cover the requester, snooze, fields, watchers, "+ Add watcher" and activity entries, and 6 is the error message. Nothing leads to the conversation. I'll add a kind 7 that draws a "Conversation" button with WorkspaceNodes.button. On tap it calls e06.navigate to Destination.CONVERSATION.with(viewModel.ticketId). The section doesn't hold the navigation controller, and threading it down through IssueListContent would mean changing constructors. Instead I'll read it from LocalNavigation.navigationLocal, which the NavHost will provide around each route body. If nothing provides it, the button is disabled rather than crashing. IssueListContent adds this item after the snooze section and passes a null issue, since kind 7 needs only the ticket id.

Elsewhere I need the route, a graph entry, and an AppRoutes.conversation body. That body gives each ticket its own view-model owner, keyed by route, so a second ticket doesn't reuse the first one's thread. A navigation test should tap Conversation on one ticket and see its message, go back to PROPERTIES, then open another ticket's conversation and see that ticket's title.